The main screen crashes when the count box holds something unusable. Clearing it, typing 0, or entering more than the 100000-entry buffer makes the next timer tick throw, from a parse error, a divide by zero, or an array index past the end. A bad tick should instead be skipped, leaving the display as it was. Separately, the timer threads on both screens keep running after their screen is destroyed. They go on waking up and posting work for an activity that no longer exists. They should stop when their screen goes away.

Each tick, diez() reads editText and uses Integer.parseInt on it. It uses the result as the fill-loop bound into numeros, which holds 100000 entries. It also uses it as the divisor for the zerop and onep percentages. The existing comments already admit the failures: too large a count throws ArrayIndexOutOfBoundsException, and 0 throws ArithmeticException. An empty or non-numeric string would fail in parseInt. Nothing guards any of this, and the call runs on the UI thread, so the app dies.

I'll validate the text once, before the counters are reset and before anything is drawn. If it isn't one to six digits, or the value falls outside 1..numeros.length, diez() returns early and the old list and labels stay untouched. Checking the digit pattern first keeps parseInt from overflowing or meeting signs. The 1..100000 range check then catches the zero and oversize cases. I'd rather skip the tick than clamp the value or reset the field, because silently rewriting what the user is typing would be worse. The two stale comments need updating to match.

The thread's run loop already ends on interrupt without output, but nothing ever interrupts it. So I'll add onDestroy to MainActivity and to MainActivity2, each calling thread.interrupt(). The tests should drive diez() with "", "0" and "100001" and assert the list still shows its previous 20 entries. They should also destroy both screens through their controllers, join each thread, and assert neither is alive.